When the text selection code looks for a cached classification, it reads the cached entry only while the lock is already held by someone else, not after taking it itself. The cache read can race with writers. The read should happen only while this code holds the lock, and the lock should be released afterwards.

Right now the classification lookup on `TextSelectionController` pulls `lock` as a `LockFlag` and checks `lock.isLocked()` before reading `cachedEntry`. That is inverted. It reads the cache only when some other party holds the lock, which is exactly when a writer may be changing it. When the lock is free, the cached entry is skipped. The comment says the lock is released right after the read, but nothing here acquired it. I want real mutual exclusion. The type of `selectionController.lock` probably becomes a coroutine `Mutex`, and I call `tryLock(null)` so the read only proceeds after this code actually owns the lock. A suspending `lock()` would not work from this non-suspending lambda body.

The declaration of `lock` in `TextSelectionController` needs to change to `Mutex`. The release path after the read should call `unlock(null)` on every branch, matched or not. Any other user of `LockFlag` for this field needs a look. When `tryLock` fails, the cache is simply not used. A test should confirm two things. The cached entry is used when the lock is free and the text and selection match. It is ignored when the mutex is held elsewhere, and the mutex ends up unlocked after the lookup.